The reader screen's system-bar code is hard to read and easy to get wrong. The toggle, show and hide helpers work on a variable called `a` and flip or set raw numbers like 2, 4 and 2048. A comment has to explain what those numbers mean, and `immersiveShow` mixes a named immersive flag with bare numbers. Anyone changing the immersive behaviour has to decode bit values first. The code should state which system UI flags it touches, using the framework's names, while every helper keeps exactly its current behaviour.

Today the toggle method reads the decor view's system UI visibility into an int named `a`. It XORs in 2, 4 and 2048 and writes the result back. A comment explains that these are hide-navigation, fullscreen and immersive, and that 2048 is the same bit the `isImmersiveModeEnabled` check tests through `View.SYSTEM_UI_FLAG_IMMERSIVE`. `immersiveShow` ORs in 2 and 4 alongside the named immersive constant. `immersiveHide` ANDs the same three values in turn. None of this is wrong on its own terms, but the only link between a number and its meaning is a comment. Nothing ties 2048 to the constant the check right above it uses.

I want the `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_IMMERSIVE` constants in place of 2, 4 and 2048, and a name like `flags` in place of `a`. That makes the code carry its own meaning. It also makes the test and the toggle visibly refer to the same bit. With names in place, the comment over the XORs can be trimmed to the idea, not the arithmetic. Introducing my own private constants would also remove the magic numbers. But it adds a second source of truth for values the framework already names, and the other reader activities would still need their own copies. So I use the `View` constants directly.

This is meant as a readability pass, so I keep each operator exactly as it is: XOR in the toggle, OR in show, AND in hide. The values are identical to the literals, so the bits written do not change. The action-bar handling and `mVisible` also stay as they are. How `immersiveHide` combines its flags deserves a separate look. Mixing a behaviour change into a rename would make both harder to review.

The same magic-number pattern sits in the vertical reader's `switchUIBar`, which uses 4096 for the sticky immersive flag. That spot should get the same treatment with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so the two readers read alike. A test should pin down the current behaviour. Toggling twice should restore the original visibility value, and the check should flip after one toggle. `immersiveShow` should leave all three bits set however many times it is called.